Several tests in BrowseTest reach list rows through RecyclerView.getChildAt(index) and click the thumbnail, the favourite icon or the row itself. A child index is not the same as an adapter position. Layout order, recycling or scrolling can make a child index point at the wrong item, so a click can land on the wrong video or suggestion and the test passes or fails for the wrong reason. The tests should select rows by their adapter position. Then each click hits the item that the assertions and comments expect, such as "Hearts, Story, Letters".

Right now the browse tests wait for a list's titles to match, then call list.getChildAt(n) and click something inside it. This happens in the popular-sort thumbnail click, the trending row in the search dialog, the first search suggestion, the favourite loop over the category list, and the liked-list thumbnail. The assertions that follow depend on the exact item: the player extra must carry video id 12 or 13, and the liked list must end up as 99, 11, 13. getChildAt returns the view at that index in the ViewGroup. Nothing ties that index to adapter position. Item animations, prefetch, or a list that has been scrolled can all reorder or offset the children. waitForTitles reads titles from the adapter side, so the check and the click can disagree.

I'm adding a small private static helper next to titles/waitForTitles. It returns list.findViewHolderForAdapterPosition(position).itemView. This asks RecyclerView directly for the holder bound to that position, which is the index the tests mean. I considered walking children and matching titles. That would duplicate the title lookup and still need a position to pick the target. The holder lookup is shorter and says what it means. If the position isn't laid out, the call returns null and the test dies with an NPE on the itemView access. That's acceptable: it still fails loudly, and three of the five call sites have already waited for their rows to be present. The trending list only idles the main looper before clicking, so I'm assuming that idle is enough to bind position 1. That still needs a look if it turns flaky.

The favourite loop currently uses a local variable named row, which shares its name with the new helper. I'm renaming it to position. The comment "Hearts, Story, Letters, Story again (unliked)" stays and now reads directly against adapter positions 2, 1, 0, 1.

Beyond that the test bodies stay as they are. The intent checks still assert the LuvPlayVideoActivityss component and the parsed video ids, the search test still expects "Love Hearts" after tapping the first suggestion and a single reply, and the liked-videos assertion is unchanged. What these tests should pin down is that the tapped row is the one at that adapter position, so the resulting intent or preference reflects that item and not whatever view happens to sit at that child index.